Several settings jobs tests are unreliable. On the settings, account and about screens they tap rows that may sit below the visible part of a scrolling layout, such as the change-password label, the delete button, GPS, logout, terms and conditions, and the row passed to openFromSettings. A real user would scroll to those rows first. The tests also decide who is logged in by turning the login result into a string and pulling the name or avatar out with a regex. That breaks whenever the result's toString format changes. The tests should act the way a user does and check the returned user's fields directly.

Right now openFromSettings calls tap(row(it)) straight away. The account tests tap tvChangePasswordLabel and btDelete, the about test taps clTermsAndConditions, and the location/logout test taps clGPS and btLogout, all without any scrolling. If a row sits below the fold, the tap either lands on a view the window is not showing or depends on how the layout happened to measure. A user scrolls first, and the tests should too.

I want a small helper, reach(v), that asks the view to bring its own bounds on screen with requestRectangleOnScreen and the immediate flag set. It then idles so the scroll settles, and returns the view so it can wrap any tap argument. Working from the view's own rectangle, with no knowledge of which ScrollView or NestedScrollView holds it, means one helper fits every screen. The alternative would be to find each screen's scroll container and call scrollTo with offsets I compute, but that ties every test to the current layout tree. The tracker devices test needs the same helper, for its settings row and its RecyclerView rows, so I'll give it a private copy of the same shape. I'm only wrapping taps on things a user scrolls to. Dialog buttons such as btConfirmChangeAction, btSavePasswordAction and btThird stay as they are. Whether clAbout, reached through openFromSettings, is ever actually off screen probably doesn't matter, because reach is harmless on a view that is already visible.

The second problem is how the login is checked. loginName and loginAvatar each call LoginRepository.login with a fixed password, take toString() of the whole result, and run a regex for name= or avatar= up to the next comma or parenthesis. j139 checks startsWith("Success") on that same string. This is fragile in several ways. A name containing a comma gets cut short. A data class that renames a field breaks the regex without any error. A failure result whose string happens to contain those words could also match. Because the code never looks at the real type, it can't tell a refused login from a user missing a field.

I'll replace all of this with one function, loggedIn(password), with "secret-pass-1" as the default. It runs the login under runBlocking and casts the result to Resource.Success, returning its value as a User, or null if the result is anything else. The callers then become plain property checks. Sally's rename waits for loggedIn()?.name == "Sally New". The avatar test waits until loggedIn()?.avatar.orEmpty() contains "/media/", where orEmpty covers a null avatar or a null user. The password test waits for loggedIn("new-secret-pass") != null. This needs imports for User and Resource, plus Rect for reach. I also need to check that Resource.Success really exposes its payload as value and that the type is User.

The tests should keep testing the same things as before: the rename reaches the backend, the picked photo becomes a /media/ avatar within the same 10000 timeout, the short password shows password_too_short, and then the new password logs in. What changes is that each check now works on typed data. Every tap on a settings, account or about row should go through reach first, so the result no longer depends on screen height.